When a request returns an error status and the server sends no body, reading the response crashes instead of reporting the failure. The request callbacks should still get a proper result, with an empty response text, so callers see the status code and not an exception.

In readResponseBody I choose between inputStream and errorStream based on whether responseCode is below 400, then wrap the chosen stream in an InputStreamReader. HttpURLConnection's errorStream can be null when the server sends no body, and passing null to InputStreamReader throws. handleErrorResponse has the same weakness. It falls back from errorStream to inputStream, but for codes of 400 and up getInputStream throws, as the comment in readResponseBody already says, so the fallback turns an empty error body into an exception.

My fix treats a missing stream as an empty body. readResponseBody returns "" when the chosen stream is null. handleErrorResponse reads errorStream only when it exists and otherwise uses "", and it no longer touches inputStream. That way the resMsg text and the resJSON object still get built, and the callback still receives the failure along with the response code. A test should mock a connection with, say, a 404 code and a null errorStream. It should check that no exception escapes and that the message ends with "Response is " followed by nothing. Bodies that are present should read as before.